In FindBusinessView, the private method that builds the location wizard button is called redisplayDialog, which suggests it redraws a dialog. That misleads readers, including those relying on the ordering comment at its call site. The method should get a name that says what it actually does.

The private method now called redisplayDialog reads the "LOC_WIZARD_TYPE" intent extra, and per its doc comment it copies a named wizard entry under a new key in search mode. It also creates locWizardButton. The caller, which fills fb_spinner_container, has to call it before adding that button to the parent, and a comment there spells out that ordering. Nothing in the name hints at building a button, so the comment has to do all the explaining and the method is easy to misread. I'll rename it createLocWizardButton and update the one call site and the comment to match. I'm not changing behaviour or splitting the method. The doc comment about copying the entry still reads correctly under the new name.

Because the method is private, callers elsewhere shouldn't break. I still need to search the project for the old name, for example in reflection, string references or other comments. No new test is really needed. The existing flow should still add a non-null locWizardButton to the container, and a quick check that the screen still shows the button is enough.